Cookie recovery is misbehaving. When a retried request fails again, it is retried again and again without end. The recovery check also fires for URLs outside the trusted host list and skips the trusted ones. Each failed request should be retried at most once, and recovery should apply only to trusted hosts.

The recovery path logs a "request_again" event and then looks for a String tag on the request. If a tag is there, it hands back the same request. The tag marks a request that has already been through recovery once, so returning it unchanged makes the caller send it again. If that attempt fails too, we land here again with the same tag, and the loop never ends. The comment describes this as keeping the identity across retries, but that behaviour is exactly the bug. Returning null for a tagged request stops the retry. I am assuming the caller reads null as "give up", which is probably the OkHttp authenticator-style contract, but I still need to confirm that.

Separately, the URL check returns false for "/api/users/current". Otherwise it returns the negation of whether any entry in trustedHosts appears in the URL, so it approves every host except the trusted ones. Dropping the negation fixes that, and the current-user exclusion stays first.

Tests should cover three cases: a tagged request yields null while an untagged one gets a tagged rebuilt request; a trusted host qualifies and an unknown host does not; and the current-user URL is still excluded even on a trusted host.